The impression tracker test waits for the show ping by polling in a loop that gives up silently. If the ping never arrives, the test fails later with an unhelpful count mismatch. It should fail immediately, with a message saying what it was waiting for.

Right now the test in ImpressionTrackerTest polls `server.hits()` up to 100 times with a 50 ms sleep. When the loop runs out, nothing signals it. Execution falls through to the extra 200 ms sleep and then the `assertEquals` on the `/track/show4` count. A missing ping therefore shows up as "expected 1 but was 0", which hides that the wait itself timed out. The other SDK tests have the same hand-rolled loops, so I want one shared helper that fails with a description. That is `SdkTestSupport.await`, taking a label and a condition. I'll call it here with "the show ping".

The helper only replaces the wait. I'm keeping the `Thread.sleep(200)` and the exact-count assertion afterwards, because they check that no duplicate show ping follows the first. `await` only proves at least one hit arrived. The test method already throws for `Thread.sleep`, so it should cope with anything `await` throws, though that is worth confirming.